Screens that react to how a round ended decide what to show and do by comparing the round's state to bare numbers: 1 for playing, 2 for over, and 3 for a tie. In the stats screen and the game-over screen, a reader has to rely on nearby comments or guess what each number means, and a typo or mismatch would not stand out. These checks should read by meaning: play, round over, tie-breaker. Behaviour must not change, including what gets saved, what gets deleted, and which buttons appear.

The stats screen branches on round.state in several places. State 2 checks achievements (unless the round is final) and deletes an autosaved game. State 3 handles a tie: it draws TIE-BREAKER and QUIT buttons, gives a crown to every player tied with the winner, saves the round on pause when autoSave is on, and changes what back does. Starting the tie-breaker sets round.state to 1 and opens a GameScreen. The game-over screen also compares against 3 and 2. All of these are literal integers, and only the comments explain them.

I want these comparisons to use named constants on Round: ROUND_PLAY for 1, ROUND_OVER for 2 and TIE_BREAKER for 3. Putting the names on Round keeps the meaning next to the field they describe, so any screen can use them. I still need to check Round to see whether such constants exist. If I add them, they must keep exactly the values 1, 2 and 3. Round state is probably saved through saveGame and read back when a game resumes, so changing the numbers would break saved games. An enum would be cleaner, but it would change the field's type and how it is saved, so I'm keeping int constants.

I need to be careful about what I leave alone. The back handler in StatsScreen also tests and sets its own field, state, against 1 and 0. That is the screen's own flag, not round.state, so it stays as it is. The comments that still say "round.state 2" and "State 3" stay accurate, because the values do not change. I'll probably reword them later. Other places in the project that read or assign round.state, such as GameScreen and Round itself, probably use the same literals. I need to find them so the replacement is consistent and no stray literal disagrees with the named value.

Nothing about behaviour should change. A test should fix the constant values at 1, 2 and 3. It should also check that a tied round still shows the tie-breaker buttons and is saved on pause when autoSave is on. A finished autosave round should still have its save deleted. Starting a tie-breaker should leave the round in the play state with a new dealer and hand.